The Bluetooth and preferences code passes bare numeric literals where Android defines named constants: preference mode 0, connectGatt transport 2, Base64 flag 2, scan mode 2. Readers must guess or rely on comments for what these mean. Replace them with the named platform constants, keeping behaviour identical.

In ScanDialogListener, the heart-rate pick saves the chosen address and name to the "sr_ble_v1" preferences with mode 0. It then connects with connectGatt(activity, false, callback, 2). The literal 0 is Context.MODE_PRIVATE and 2 is BluetoothDevice.TRANSPORT_LE. The same pattern shows up elsewhere: a "Mode 0 is MODE_PRIVATE" comment in VoskModelManager, Base64 flag 2 that a comment explains as NO_WRAP, and setScanMode(2), which is SCAN_MODE_LOW_LATENCY. I'm swapping in the named constants rather than adding more comments. The names carry the meaning and the compiler checks them, and the comments explaining the numbers can then go.

Each constant has the same value as the literal it replaces, so runtime behaviour does not change. The preference file names and keys stay as they are. The only other edit here is importing android.content.Context. I should still check the files not listed for other bare mode, transport or flag literals. A test can only confirm that things still build and that the saved HR address and name, and the LE connection, behave as before.